On the send-package screen, batch upload has three problems. The pending count ("N条") can come out wrong. The error text shown for a rejected waybill is cut out of the raw server reply at fixed positions, so it is often garbled. If the upload throws an exception, the user sees nothing at all. The count should stay accurate, the server's own error text should be shown, and an exception should surface as a network error. The receive-package screen needs the same fixes.

In the batch upload thread, a successful response does `operations--` on the worker thread and then posts 12290. The handler reads `operations` on the UI thread to refresh `tvOperations`. Two threads touching one unsynchronized field is probably why the count drifts. On failure the thread builds `message.obj` from `ret.subSequence(19, ret.length() - 2)`. That assumes a fixed response layout, and it can throw or give nonsense when the reply differs. Both the batch thread and the earlier background thread catch `Exception` and only print the stack trace, so the user gets no feedback.

I'll move the decrement into the 12290 branch of the handler and gate it on `msg.arg1 == 1`, so only messages from a batch item reduce the count. I still need to check that the batch loop's 12290 messages really carry arg1 = 1; otherwise the count stops moving. For the failure text I'll use `Macro.RetStr` and clear it after reading so stale text can't leak into the next failure. I need to confirm that the server-access code actually fills it. In both catch blocks I'll post 12289 with arg1 1; that branch probably shows the "网络访问异常" dialog. `ReceivePackageActivity` gets the same treatment. A test should pin down three things: a batch with mixed success and failure leaves the count equal to the failures, a rejected item shows the server's message, and a thrown exception raises the error dialog.